TypedFloats is being reworked so that its accessors describe colour data: a colour space plus the colour components. FloatArrayValue still reads the values through the old float-array and transform accessors, so it no longer fits that model. It should read the components and colour space instead. Scaling and combining animated values must behave exactly as before, with scaling keeping the value's space.

Right now `scale` reads the floats through `getFloats`, multiplies each by the scalar, and builds a new TypedFloats with the same `getTransform()` result. The combining path reads both values' transforms and arrays the same way and passes them to `transform` before combining. The new `ArrayTransform` enum in com.tf.chameleon.util frames these as colour spaces. It has only `RGB`, and its `transform` just clones the array. So the matching reads here are `getComponents` and `getColorSpace`. I am calling the new names directly rather than keeping the old ones as aliases. Aliases would leave two vocabularies for the same data, and this class is a direct user.

The local variables keep the `ArrayTransform` type, so the logic of scaling and combining stays the same. Only the accessor calls change. With a single space, converting between spaces is a plain copy. Combining therefore works on a copy of the first value's components, so that array is never changed; the other value's array is used without copying. Other callers of the old accessors probably exist and still need a look. A test should check that `scale` multiplies every component and keeps the colour space. It should also check that combining two RGB values gives the expected components and leaves the input arrays untouched.